The navigation action class no longer builds against the current appliance and settings models. It reads fields directly: the AC's applianceId, the dehumidifier's id, and the range, sound option, sorted range and option of the end-of-cycle sound and extra-rinse containers. Its enum descriptor case calls a helper through a class that the project no longer provides. I want it to build again, with the same behaviour as before: the same drain and dry routes, and the same labels for in-range indices. Out-of-range indices must still skip the callback, and the enum element descriptors must keep their names.

Each case of this lambda's switch does one small job. Case 0 builds an AC drain route from the prefix "acDrainInfoDetailsView/", the appliance id, "/" and the index, so an id of "a1" with index 2 gives "acDrainInfoDetailsView/a1/2". It then navigates there. The dehumidifier case opens the dry info view for index 0 and the drain info view for any other index, including negative ones. The sound and rinse cases check that the index is at least 0 and below the size of the container's range. They then pick an option with getOrNull and format its name, or leave the result null so the callback is never called. The descriptor case builds one element descriptor per entry, named from the navigator string, a dot and the entry's serial name.

The failure is about access, not logic. The code reaches into fields such as applianceId, id, range, endOfCycleSoundOption, sortedRange and option. The models probably expose these as Kotlin properties now, so Java has to go through getId(), getRange(), getEndOfCycleSoundOption(), getSortedRange() and getOption(). getOption() apparently returns a wider type than StringFormatter, so I cast its result as the field read effectively did. The rinse container already uses getSortedRange(), which supports this. The descriptor helper now lives as a top-level Kotlin function in the descriptors package. From Java it is reached as descriptors.DescriptorKt.buildDefaultDescriptor, with ContentRendererKt no longer involved. AppNavigator.routeWithDeviceId2 takes a String id and returns a StringBuilder, so the append(index).toString() chain stays as it is.

I could rewrite these cases in Kotlin, or add Java-visible fields back to the models. Both would reach well past this file. Moving to the getters keeps every condition, bound and null check as it is and only changes how values are read. I am deliberately not touching the odd extra-rinse branch that reassigns null when the formatter is null. Fixing it would change behaviour and belongs in a separate task.

Edge cases stay as they are. The bound is still n >= 0 and n < size, so index equal to size is still rejected. A null sound option still falls back to EmptyList before getOrNull. A null option name still becomes an empty string before formatting. The descriptor loop still assumes the count does not exceed the length of the names array. The new descriptors package still needs a check: its Descriptor, DescriptorKind and buildDefaultDescriptor must match what this file imports and casts to, or the imports here need adjusting. DescriptorKind.ELEMENT maps to StructureKind.OBJECT there.

Tests should fix the AC route for "a1" and index 2 as "acDrainInfoDetailsView/a1/2". They should check that the dehumidifier index 0 goes to the dry view and that 1 and -1 go to the drain view. They should confirm that an index equal to the range size leaves the sound and rinse callbacks uninvoked. The descriptor case should return an array whose element names join the navigator string, a dot and each name, with the element kind throughout.